The login screen's click listener looks up the account service through an unclear helper, `a_2`, with cryptic `g()`/`f()` calls, rather than through the project's router API. The lookup should read plainly and match how the rest of the code reaches routed services, so it is easy to follow and keep up.

`LoginClickListener` gets `IAccount` in two places. When the code is asked for, `a_2.g().f("/account/path").navigation()` is cast to `IAccount`, `requestSmsCode` runs, and `fragment.smsTimer` starts. On login, once the agree check is selected, the same lookup feeds `loginByPhone`. The `e.a_2` import and the `g()`/`f()` names don't say what happens, and the sites that use it don't agree. Some call `a_2.g().f(...)`. Others call `a_2.g()` as a bare statement and then call `a_2.f(...)` on its own.

I'm rewriting each lookup as `ARouter.getInstance().build("/account/path").navigation() as IAccount` and replacing the import. The route string, the cast, the guard and the order of calls all stay the same. I'm making the same replacement in the other callers: `MineFragment`, `MainActivity`, `CategoryRepository`, and the tests. In those places the stray `a_2.g()` statements go away. One test file only drops the `e.a_2` import, and it still needs a look to confirm an `ARouter` import is there. The tests should pin down that `/account/path` resolves to `AccountImpl`, that `/render/config` resolves to `RenderConfigImpl`, and that SMS login still works end to end.